When an event has no tickets, the delivered-tickets percentage in the event stats quadrant shows a nonsensical value, since it divides by zero. It should show "0%" in that case, so organizers with empty or new events see a sensible figure.

The percentage label in this quadrant is built as ((float) delivered / total) * 100f and formatted with "%.0f%%". Because delivered is cast to float, dividing by a zero total does not throw. It yields NaN when delivered is also zero, or Infinity otherwise, and String.format prints that straight into the label. An event with no tickets is a normal state, so the quadrant shows garbage exactly when the organizer is most likely to look at an empty event.

The smallest fix is to guard the division inline: use 0f when total is 0, and keep the existing formula otherwise. I keep the guard local rather than hiding the percentage view, because the surrounding code always makes it visible and "0%" reads correctly beside "0/0". A test should check that total 0 gives "0%" and that 45 of 60 still gives "75%".